In the handler for AUTH_RESULT_WHAT, the local holding the auth result status is named resultStatus2. The name reads like a leftover copy of another variable and says nothing about what it holds. It should be renamed to describe the auth status clearly, with no change in behaviour.

The AUTH_RESULT_WHAT case builds an AuthResult from msg.obj and stores getResultStatus() in a local called resultStatus2. It then checks that this equals "9000" and that getResultCode() equals "200". The trailing "2" suggests another resultStatus variable exists somewhere else in the handler, probably in a payment branch, so the suffix was only there to avoid a clash. That makes the code harder to read, and it is easy to mix the two up when the empty branches get filled in. Renaming it authStatus ties the name to the auth flow and still stays distinct from any other resultStatus.

I only touch the declaration and its single use in the TextUtils.equals condition. The comparison values stay the same, and so do the empty if and else bodies. Because this is a local-scope rename, nothing outside this case needs to change, and behaviour is identical. No new test is needed beyond confirming the file still compiles.